In the shop's product editors, deleting things is too easy and adding pictures is too limited. Tapping delete on a digital product's file or on a custom product's choice removes it at once, with no prompt, so one stray tap loses work. The empty picture slot jumps straight into the media library, with no option to pick from the album. Deleting a file or a choice should ask first and do nothing if cancelled. The empty slot should offer both sources. Renames, additions, confirmed deletions and the picked picture must all be saved with the product.

Today the digital product fragment's file row deletes on tap: its `iv_delete` handler calls `removeAt(modelPosition)` and notifies the adapter removal straight away. The custom product fragment does the same for `ib_delete` on a choice. It removes the model, notifies, and refreshes `tvChoiceCount`, which shows the at-most-ten limit and brings the add button back. The empty picture slot calls `MediaLibraryActivity.start` with `ImageProvider.Goods`. The library replies through the `CHOOSE_IMAGE_FROM_MEDIA_LIBRARY` event, and a filled slot opens the preview instead.

The cause is that each fragment carries its own inline handler for every row action, and none of them asks anything. I want a confirmation popup, with `tv_confirm` and `tv_cancel`, in front of each delete. I also want the empty slot to open a source list offering the media library or the album. The digital and custom editors share the picture grid. The image binding is a coil `load` copied into each fragment, so I will pull the binding, the add click and the choice edit into shared actions. Patching each lambda in place would mean writing the prompt logic twice and letting the two editors drift apart.

Some behaviour must carry over. A confirmed choice delete still has to update the count text and bring the add button back below the limit. The edit popup must still replace the model at its position. A cancelled delete must leave the list exactly as it was. The filled slot must keep opening the preview. Whatever I pass into the shared binder must keep loading the `ProductImage.url`. The picked picture still arrives over the event bus, so the subscriber that appends it has to keep working once the slot goes through the chooser.

ShopJobsTest should pin this down end to end. In the digital flow, tapping the first file's `iv_delete` and then `tv_cancel` must leave one file. The product is then published and saved as before. In the custom flow, the existing drag moves "Gift wrap" to the top. The drag holds back frames, so I idle the main looper for a second before touching rows again.

Next I rename the choice now at position 1 to "Oak frame" through `ib_edit`. I add a "Card" choice priced 5, which lands at position 2, and delete it through `ib_delete` followed by `tv_confirm`. Then I tap the empty picture slot at position 1. The first source must start `MediaLibraryActivity`. I post a Bundle with `imageUri` on `CHOOSE_IMAGE_FROM_MEDIA_LIBRARY` to stand in for the library's reply.

After publishing, the saved product must still have "Gift wrap" first. It must have exactly two choices, the second titled "Oak frame", and two images. That proves the rename and the confirmed delete reached storage, and that the picked picture was kept. The other test files probably cover the same prompt pattern elsewhere: the add slot hides its delete mark and lists two sources, and block, question and menu-section deletes now confirm or cancel. Those screens' handlers still need a look so that they behave the same way.